Two spots in InviteTest are hard to read. The dialog wait helper spells out the fully qualified android.view.View. The withdraw-form validation loop, for each field, looks up its expected toast in a separate inline map keyed by view id. I want each field's id, input text and expected toast kept together so the test reads plainly and stays easy to extend. Test behaviour should not change.

In the withdraw test, the loop goes over pairs of field id and text. On each pass it clicks btn_commit and then asserts that lastToast() equals a value taken from a second map. That map is built inline, keyed by the same three ids (et_carder_name, et_card_num, et_bank_name), and gives the messages such as "请输入持卡人姓名". So each field's data lives in two places. Adding or reordering a field means editing both collections, and a missing key would show up only as a puzzling null-versus-string assertion failure. I'll turn the list into Triples of id, text and tip and destructure them in a plain for loop. The assertion then compares against tip directly. Click, assert and input happen in the same order, so after each empty submit the next toast still names the first field that is empty. I'm not bringing in a data class for three rows in one test, because a Triple is enough here.

While I'm in the file, I'll import android.view.View and use the short name in the textDialog wait instead of the fully qualified android.view.View. Nothing else in the test should change. The test has to keep pinning down that each missing field, checked in order, produces its own specific toast before the final commit goes through.